ElevatedCardContent renders its two text buttons through a call whose name is unclear, `gc.v_2.u`. This makes it hard to see that these are standard Material 3 text buttons, and hard to keep the file in line with other code that already names Material 3 card types properly. The buttons should be called by their real Material 3 name, with rendering and behaviour unchanged.

Right now ElevatedCardContent remembers a click handler for each of its two buttons. It then passes each handler, seven nulls or false defaults, and a composable lambda built from TextButtonContent (label1 with variant 0, label2 with variant 1) to `v_2.u`. The composer and the constants 805306368 and 510 come last. That call matches Material 3's TextButton, but `gc.v_2` hides this. Related code elsewhere is moving to the real Material 3 names, for example CardColors and CardElevation in the card container code. I want this file to follow the same naming.

The least risky path is to change only the import and the two call sites to `androidx.compose.material3.ButtonKt.TextButton`. I keep every argument the same: the same handler cast, the same nulls and false, the same group keys -940789575 and -1639170014, the same changed flags 805306368 and defaults mask 510. I don't want to rewrite these as Kotlin TextButton calls with named parameters, because this code passes changed and defaults bitmasks by hand, so a direct Java-level call is the fitting form. I still need to check that ButtonKt.TextButton on the classpath has the same parameter order and arity as `v_2.u`, and that nothing else in the file uses `v_2`. A test should check that both buttons still render their labels and that each remembered click handler fires when its button is clicked.